The question screen carries small bits of dead and redundant code that trigger lint and IDE warnings and make the logic harder to read. A second local re-reads the current question number that is already held in a field. A lives layout is looked up in the bonus setup and never used. The fifty-fifty random index adds a pointless zero. The connectivity check stores its result in a temporary before returning it. The wanted outcome is the same behaviour with these leftovers tidied away.

On load, the activity reads "current_question" from preferences into question_number. It then reads the same key, with the same default of 1, into a local current_question and passes that local to dataManager.getQuestionByLevelAndNum. The two values are always equal at that point, so I can pass question_number directly and drop the local. The query and the cursor reads that follow stay the same. The lives_layout lookup in the bonus/lives setup is assigned and never read before bonus_layout is fetched, so I can delete it. I still need to check the rest of that method for any later use.

In the fifty-fifty branch, index_to_remove is computed as the int cast of 0 plus Math.random() times 3. Dropping the zero leaves the range at 0, 1 or 2, matching the three-element lst_nums described in the comment above it, so which button is spared does not change. In the ping check, the reachable temporary only feeds the return. Returning returnVal==0 directly keeps the destroy call and both catch blocks as they are. I am deliberately not reworking how reachability is detected; this pass is about clarity, not behaviour.

Sibling classes get the same kind of cleanup: string concatenation with String.valueOf, single-use locals before a return, and an unused Tooltip variable. Nothing here changes outputs, so a test should confirm that the question loaded for a given saved level and number is unchanged, and that the fifty-fifty option still hides exactly two of the three wrong answers.